The lunch and dinner entities are field-for-field copies of breakfast: id, title, content and image, each with a getter and setter. Their list adapters are likewise near-identical copies of the breakfast adapter. Any change to a dish's fields or to how a row is shown has to be made three times. We want one shared definition while keeping the lunch and dinner types and their adapters usable as they are.

Today `dinner` declares its own id, title, content and image with plain getters and setters. `lunch` does exactly the same, and these are probably the same members `breakfast` has, since the breakfast adapter reads getImage, getTitle and getContent from it. Making `dinner` and `lunch` subclasses of `breakfast` with empty bodies keeps the class names, so existing callers that build or read them keep compiling and behave the same. I prefer this to a new common base class because it is the smallest step, and the breakfast adapter already works on that type.

The adapters then need only one implementation. NewBFoodAdapter's field, constructor and setData move from `List<breakfast>` to `List<? extends breakfast>`, so a `List<lunch>` or `List<dinner>` can be passed in. NewLFoodAdapter and NewDFoodAdapter shrink to constructors that call super. One side effect: their setData now accepts any `breakfast` subtype list, not just their own. A test should check that a dinner or lunch list still renders its title, content and image, and that an empty image still hides the picture.